When a bitmap is decoded with a fractional scale factor, the density pair set on the decode options comes out wrong, so the image is scaled to the wrong size. The ratio of inDensity to inTargetDensity should match the requested scale factor as closely as integers allow.

In the scaled-decode branch, the code pins one side of the ratio to Integer.MAX_VALUE and computes the other from scaleFactor. Both cases, dividing by scaleFactor for inDensity and multiplying by it for inTargetDensity, pass the result through Comparing.painterElement. That name is unclear and probably does something other than plain rounding of a floating value to int. The comment's example expects about 1431655764 over 2147483647 for 0.667, and anything else breaks the ratio.

I want a standard round-to-nearest. Kotlin's MathKt.roundToInt is the natural choice because it saturates at the int range rather than overflowing. A plain cast would truncate instead of rounding. Rounding happens only on the computed side, and the MAX_VALUE side stays as is. A test should check that for 0.667 the resulting inDensity/inTargetDensity ratio matches the comment's numbers. It should also cover a factor above 1 on the other branch. It is worth a look whether painterElement is still used elsewhere.